In the settings screen, the group toggle stays in whatever state the user flipped it to when the server returns an error or the request fails. The toggle should match the real state again. A logout that fails while the device is online should tell the user, not fail silently.

In the group-setting request callback, changeGroupState() is only called on the success path. When the result is an error, the code shows IToast.showErrorToast(result) and nothing else. When onFailure runs, it shows "操作失败" and nothing else. In both cases the UI stays out of sync with what the server holds. The fix is to call changeGroupState() in those two branches as well, so every outcome refreshes the group state. I should check what changeGroupState() actually does. If it only flips a local flag rather than reading the real state, calling it on failure could be wrong. The call site suggests it redraws the toggle from current state, so calling it again on failure is probably the intended way to resync.

For logout, onFailure only shows a message when BbylApplication.isNetAvailable is false. With a network connection, it ends silently and the user stays logged in. I'll add an else branch that shows the same generic "操作失败" toast and update the comment to match. A test should check both toasts and that the user is still logged in after a failed logout.